The custom resize item view wraps every view-binding field access in an explicit cast: to TextView for the title and content, to ImageFilterView for the icon, and to ConstraintLayout for the root. The binding fields probably already have those types, so the casts add nothing but noise. They make the selection-styling code harder to read, and they hide type mismatches that the compiler should catch. The same pattern appears in several adapters, fragments and watchers across the app. The wanted outcome is that the view reads its binding fields directly, with behaviour unchanged.

Right now CustomResizeScreenItem reaches into this.binding through casts everywhere. In setUpView the title and content text come from the TypedArray at indices 2 and 0, and the icon is chosen from index 1 with a default of false. The text goes onto the title and content, and the icon onto the image. setValues and getContentValue cast content to TextView. setItemSelect casts image, root and both text views before swapping the icon, the background drawable (selected_item or unselected_item) and the text colour (text_color or unselected).

These casts only compile away cleanly if the binding already declares title and content as TextView, image as ImageFilterView and root as ConstraintLayout. Generated bindings do declare concrete types, so the casts are probably redundant. Before dropping them, I still need to check the binding class for this layout. If any field is typed more loosely, removing its cast would break compilation rather than change behaviour, which is the failure I'd want anyway. I'm not changing any logic. The local textView variable in setItemSelect stays, typed TextView and assigned from the binding directly. The icon choice, the backgrounds, the colours and the TypedArray indices all stay as they are. The comment that setUpView only sets the icon remains true.

The same cleanup fits elsewhere, in ResolutionAdapter, PremiumFragment, SelectedImageAdapter and DialogTextWatcher. I'll handle those alongside this file so the codebase stops mixing styles. Each needs the same check that its binding field types match the casts being dropped. In SelectedImageAdapter the holder parameter is already an ImageItemViewHolder, so that cast goes too.

Behaviour should be identical, so a test should pin that down. Inflating the view with attributes should set the title, content and icon. Calling setItemSelect(true) and then (false) should flip the background and text colours. setContentValue followed by getContentValue should round-trip the string. Beyond that, a successful compile is the main safeguard.